When adding an item to the cart fails, the error text comes from the wrong field of the response meta. It should use the same textual hint that the other order, cart and version calls now use, so users see consistent error messages everywhere.

In putCartCount, statusCode comes from meta.code and defaults to 0. If meta.exception is set, the server's meta.message is used when present, falling back to describeError. Otherwise ErrorMessages.describeError gets the code plus a hint. That hint is currently meta.detail. The meta model's fields have been renamed: postOrderDetailConfirm, getCart, getVersions and putUsersSelfLocation now test meta.detail as the "details present" condition. They pass meta.description as the text hint. So detail here is the details payload, not the string describeError expects.

The fix is to swap meta.detail for meta.description in both branches of the message expression, keeping the same nullable handling. I leave the meta.exception condition as it is. Whether it should match the meta.detail check the other callers use still needs a look. Any other callers of the old field names need the same update. A test should cover a meta with message null but description set, checking describeError receives the description. It should also cover the absent-meta case, where the code is 0.